The payout checks refer to the same reel symbols under different names. The two-reel check calls one symbol "thirdSmall". That name is misleading: the symbol is one of only three that pay in a two-reel pair, and it pays less than the other small symbols in the three-, four- and five-reel checks. Other payout classes call the same symbols high/secondHigh/fourthMinor or top/special. I want one clear, shared name for this symbol everywhere, so the payout rules read consistently. Payout behaviour must not change.

TwoSlotPayoutCheck reads the left and middle reel ids into leftResult and middleResult. It adds 2 for a matching pair of firstBigSymbol, thirdSmallSymbol or secondBigSymbol. It adds 4 when a wild sits beside one of those three, in either order. The class comment and the inline comment both say "thirdSmall". That hides the symbol's real role: it is the one small symbol that pays in a pair. The Three-, Four- and FiveSlotPayoutCheck comments also set it apart, since it pays lower amounts than the other small symbols but still plays smallWinSound. A name based on its role is clearer than an ordinal one, so I'm choosing lowPairSymbol. It matches firstBigSymbol and secondBigSymbol, which already follow the same naming style.

This is a rename only. I'll change the symbol's name in the pair check, in the wild-first and wild-second checks, and in both comments. I'll leave the amounts, the order of the checks and the two-wild branch alone. The field lives on Money, so its declaration and the code that assigns it a drawable id need the rename too. The other payout classes, which use highSymbol, fourthMinorSymbol, topSymbolFirst and specialSymbol, need the same treatment. Those owners probably refer to the same three symbols, but I still need to check that each old name really maps to the new one before I merge them. Otherwise I could quietly change which symbol pays.

A test should fix the current two-reel behaviour and show it survives the rename. A pair of the low-pair symbol pays 2. Wild then low-pair pays 4, and low-pair then wild pays 4. A pair of any other small symbol pays nothing. The three-, four- and five-reel tests for that symbol should keep their existing amounts.